The message-struct classes such as SizedStructMessage are hard to read and maintain because the types and methods they depend on have short, opaque names like py2, x20, K40, zh0 and Wh1, with methods like d(), e(), L(), j(), z() and T(). Reading or reviewing a parse or encode routine means guessing what each call does. We want these helpers to carry descriptive names across all the generated message and interface classes, with no change to wire behaviour: sizes, offsets, header versions and null handling must stay exactly as they are.

SizedStructMessage extends py2, keeps a one-entry x20 header table of (24, 0), and reads through K40: it calls d() before reading, takes the version from e(headers).b, reads a nested ActionResult pointer at 8, a boolean at 16 and a float at 20, then calls b() in a finally block. Its a() override writes the same three fields through a zh0 obtained from T(header). The logic is simple and correct; the problem is the names. Nobody can tell from j(16, 0) that it reads a boolean, or that d() and b() bracket a nesting depth, without opening the helper classes.

I am renaming the shared types and their members in place: py2 to Struct, x20 to DataHeader with its b field as elementsOrVersion, K40 to Decoder with increaseStackDepth, readHeader, readPointer, readBoolean, readFloat and decreaseStackDepth, Wh1 to ParsedBuffer, and zh0 to StructWriter with beginStruct, writeStruct, writeBoolean and writeFloat. The a() override becomes encode(). I considered thin subclasses or wrapper classes carrying the readable names, but Java has no type aliases, so that would leave two names for each concept and every generated class would still need touching. A single rename keeps one type per idea.

This cannot land file by file. Struct must declare encode for the override to compile, and Decoder, DataHeader and StructWriter are used by every params class, so the other generated files change at the same time: AudioFocusManagerMojom's FocusArrayParams uses the same reader and writer calls plus the pointer-array ones, and the interface classes such as PageBroadcastMojom and DevToolsObserverMojom rename their factory, proxy base and scope types too. Any remaining callers of the old names across the project probably need the same treatment, and I will let the compiler find them.

The edge cases are all about preserving behaviour. A null decoder must still return null before the depth is raised. decreaseStackDepth must stay in the finally block so a throwing field read still unwinds. Offsets 8, 16 and 20, STRUCT_SIZE of 24 and the (24, 0) header must be untouched, since reads and writes have to agree. A test should round-trip a SizedStructMessage through encode and parseFrom(ByteBuffer) and compare nested, flag and scale; check that parse(null) returns null; and check that the stack depth is back to its starting value after a parse that fails partway.